QueuingNumberList_Bean is declared Serializable, but the classes nested inside it are not. These include DataBeanX, DataBean, the combo, queue, revisit, hospital, member-visit, project, register, order, clinic and manager beans. When a screen passes the queue list or one of its entries through an Intent or Bundle as a Serializable, or saves it during state handling, serialization fails as soon as it reaches one of these nested objects. The whole bean graph needs to serialize cleanly, so that a queue list, or any single entry from it, can be handed between components without crashing.

The outer class already declares `implements Serializable`, but every static nested class under it is a plain class with no interface. Java serialization walks the whole object graph. The outer bean probably holds a list of DataBeanX, and DataBeanX holds combo and revisit data, so the first non-Serializable instance it reaches throws NotSerializableException. The interface on the outer class does little while any populated field points into the nested types. Code that passes a single DataBean or RevisitBean on its own fails right away.

The cause is simply the missing marker interface on each nested type. There are a lot of them, and several share names in different scopes. There is a QueueBean.HospitalBean and a DataBean.HospitalBean, and likewise a QueueBean.MemberVisitBean and a DataBean.MemberVisitBean. There is also HospitalBeanX, MemberVisitBeanX, ProjectBeanX and ProjectBean, plus RegisterBean with its nested OrderBean, and ClinicBean and ManagerBean. I have to cover every one, including the duplicated names. Missing one leaves a gap that only shows up when that branch of the data happens to be non-null, which is hard to catch by hand.

The code suggests another route. The beans could implement Parcelable, which Android usually favours for Intents, or I could pass only ids and reload the data. Parcelable would mean writing constructors, writeToParcel and CREATOR fields for seventeen nested types with lists and nested objects. That is a lot of hand-written code to keep in step with fields copied from a JSON sample, and the outer class already chose Serializable. Adding the marker to each nested class matches that choice, needs no changes at call sites, and keeps the classes plain data holders. I won't add a serialVersionUID now. The outer class probably doesn't declare one either, and these objects are passed in memory between components rather than stored long term.

On edge cases: the fields look like Strings, ints and nested beans. Strings and primitives serialize fine, and any List fields are probably ArrayLists from the JSON parser, which are Serializable. I still need to check that no field type anywhere in the graph is a non-Serializable third-party type. ClinicBean may be null when the server sends clinic as null, and null references serialize without trouble. Because the nested classes are static, there is no hidden reference to an enclosing instance to worry about.

Nothing else should need to change. Field names, getters and setters stay as they are, so JSON mapping is unaffected. Callers that currently avoid passing these objects may now do so, but that is their choice. It is worth looking at whether any screen currently works around the failure, for example by passing positions instead of objects.

A test should build a fully populated QueuingNumberList_Bean with every nested type non-null. That means a DataBeanX with combo and queue, hospital and member-visit inside the queue, revisit with its X variants, and a DataBean with register, order, clinic, manager, project and hospital. It should write the object through ObjectOutputStream, read it back, and assert that there is no exception and that representative fields such as ids and order_amount survive the round trip. A second case should round-trip a lone DataBean and a lone RevisitBean, since those are the likely Intent payloads.